The click handler in MeFragment is cluttered with throwaway locals. Several branches build an Intent in a variable, always named loginIntent even when it opens UserSettingAct and has nothing to do with login, then start it on the next line. Other branches create numbered UserInfoDao locals only to call hasUser() once. The result reads poorly and misleads anyone scanning for the login flow. Tidy these spots so each intent and user check is expressed directly where it is used, with behavior unchanged.

In the big switch inside MeFragment's click handling, the branch that logs "set_me", the text_login / line_userlogin_headinfo branch, and the rel_account_manager / img_person branch each open UserSettingAct the same way. They assign a new Intent to a local called loginIntent and start it on the next line. The login check in text_login and ll_msg_center builds a local UserInfoDao (userInfoDao1, userInfoDao2) just to call hasUser() once. These names carry no meaning. The numbered suffixes exist only to avoid clashes within the shared switch scope, and loginIntent is wrong for a settings screen.

I'll inline them. getActivity().startActivity takes the new Intent directly, and the condition becomes !new UserInfoDao(getActivity()).hasUser(). I could have renamed the variables to something accurate, but a variable that is used once and immediately adds nothing. Inlining also removes the chance of a case-scoped name colliding later. I'll keep a hasUser() call per branch rather than hoisting a single DAO above the switch. Hoisting would construct it for every click, including branches that never need it.

In ll_msg_center, the loginIntent built by DeepLinkRouter.buildActionIntent stays as it is. It really is a login intent and is probably used further down that branch, so I'll only replace its DAO local there. I also need to confirm that no later case reads userInfoDao1, userInfoDao2, or one of the removed loginIntent locals. Because switch cases share a scope, a stray reference would now fail to compile. Behavior shouldn't change. A manual pass over the settings, login, account and message-center entries should confirm that logged-out users still reach login and logged-in users reach UserSettingAct.